WebViewActivity no longer compiles. The app-state, payment-handler and related APIs it calls have been renamed across the project. The activity needs to move to the current names, keeping its device lookup, WeChat Pay setup and pay-result forwarding working just as they do in the other web-view host.

This activity calls three methods under names that are being retired elsewhere. It looks up the device with getAppState().getDeviceByIotId(iotId). In initWebClients it calls getPaymentHandler().init(). When the WeChat Pay result comes back through the intent, it forwards it with getPaymentHandler().onPayResult("wxpay", code, msg). CloudMarketActivity is moving to getCameraById, initWxApiInBackground and sendPayResult for those same calls, and DeviceQueryImpl also switches to getCameraById. So the renames are project-wide, and the old names probably no longer exist.

I could keep the old names as deprecated aliases, but every other caller is moving, so I'll just call the new names directly. Nothing else about the flow changes: the call order in initWebClients stays the same, and the "wxpay" tag and extras are unchanged. The new name initWxApiInBackground suggests the setup may now run asynchronously. I still need to check whether a pay request could arrive before it finishes. A build should confirm that nothing else here references the old names. A quick check that a payment result still reaches the page would pin down the behavior.